NotebookManager has fallen behind the rest of the codebase. The helpers it relies on have been renamed or moved, so it no longer builds. These cover the app context, broadcasts, the account extra on intents, workspace lookup, notebook permission conversion and the container-restriction types. The class should work against the current APIs and behave exactly as before. Notebook creation must still honour workspace restrictions merged on top of the notebook's own permissions. The backing-notebook edit guard, the sync request and the local-update broadcast must also stay unchanged. Nothing user-visible should change. Its callers simply need the class to build again.

Right now NotebookManager still calls the old entry points. It calls BroadcastUtils.sendEvernoteBroadcast and Evernote.getEvernoteApplicationContext. It calls addAccountExtra on the account manager and account.spaceStore.getByGuid. It calls NotebookProviderHelper.notebookRestrictionsOf and restrictionsToInt, and it imports CanMoveToContainerRestrictions and ContainerPrivilege from com.evernote.types.notebook. The surrounding code has moved on. Elsewhere the context comes from Evernote.getAppContext(), and workspace reads go through observeWorkspace. Notebook restriction conversion now lives on DbSchedulers. So the job is to re-point each call without touching the logic around it.

I'll go one call at a time, keeping each call site's shape. Broadcasting becomes the context extension sendEvernoteBroadcast. The account goes into the intent through putAccountInIntent. Both workspace lookups switch from getByGuid to observeWorkspace(...).blockingGet(). That covers the creation path and the backing-notebook check. The restriction types now come from com.evernote.account. I'll import CanMoveToContainerValue under the alias ContainerPrivilege, so the code that builds the can-move-to-container restriction stays as it is. I could rename every use instead, but the alias keeps the change small and easy to review.

The permission handling needs the most care. The code reads the integer "permissions" column into a restrictions object. It sets the can't-move flag when the workspace forbids moving notebooks, adds the other workspace limits on top, and writes the merged value back as one integer. I plan to use DbSchedulers.toNoteRestrictions and fromNoteRestrictions. That only works if they are exact inverses over the same bit layout the old helper used. WorkspaceModel.fromCursor uses DbSchedulers.toNotebookRestrictions for the workspace's notebook_restrictions column. So I still need to confirm that the Note-named pair decodes notebook permission bits rather than note-level ones. If it doesn't, the notebook variants are the right call. I also want to know how both directions treat a null from cv.getAsInteger("permissions").

I also have to check that observeWorkspace keeps the old lookup's null behaviour. The creation path skips all restriction checks when the workspace or its workspaceRestrictions is null. The edit path only refuses when linkedWorkspace is non-null and its backingNotebookGuid matches. If observeWorkspace returns a Single that errors on a missing row, blockingGet would throw where the old call gave null. That needs a look before I rely on it. It also has to return something that exposes workspaceRestrictions and backingNotebookGuid. WorkspaceModel does, and the repository's put() now reads through observeWorkspace too, which suggests this is the intended read path.

Everything else should stay as it is. The sync request still uses SyncType.BY_APP_IMP with the same caller tag. The broadcast keeps its action string and its guid, EXTRA_IS_NEW_NOTEBOOK and name extras. The resolved-workspace-guid null check still short-circuits everything, and the no-create-notebooks check still runs first. I'll search for remaining users of NotebookProviderHelper, BroadcastUtils and the old types package. If NotebookManager was the last one, those can go. Other callers of the renamed account manager and space store methods may need the same treatment.

Tests should fix the permission round trip. Given a stored permissions integer and a workspace that forbids moving notebooks, the written value should keep the original bits and add the can't-move restriction. It should not replace the original bits. A workspace with no restrictions, and an unresolved workspace guid, should leave permissions untouched. Editing a notebook that is a workspace's backing notebook should still be refused. The local-update broadcast should carry the account, guid, name and new-notebook flag. A missing workspace row should not throw in either path.